The title-bar click callbacks in TopicVoteSettingAct and many other screens are named a(), b(), c() and d(). Nobody can tell which button each one handles without checking the delegate. These callbacks should have names that say which control was tapped, so the handlers read clearly and are hard to wire to the wrong button.

Today the BGATitleBar.Delegate in TopicVoteSettingAct overrides a(), b(), c() and d(). The mapping only shows from the bodies. b() checks the vote data and saves it, which is the right button. c() hides the soft keyboard, swallowing any failure, and finishes, which is the left or back button. a() and d() are empty. From the other screens, a() is the title and d() is a secondary right control. The opaque names are the whole problem. I am renaming them to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv, and keeping the existing mapping exactly.

The rename has to land together with the delegate interface itself, which I still need to look at. It also has to reach every implementer, or compilation breaks. That covers the login, registration, homework, message and reading screens, among others. The bodies stay untouched. Checking the build, plus a quick test that the back and save buttons behave as before, should be enough.